The app needs a central way to handle runtime permissions that is ready as soon as the application starts. Without it, later permission requests from activities or plugins have no shared, initialised service to go through. Set it up during app startup.

Today the Application's onCreate initialises Once, registers itself for activity lifecycle callbacks, initialises AiolosFacade with the app id and version name, and then registers the "system" and "platform" route handlers before building the ad plugins. Nothing in that sequence prepares permission handling. So any code that wants to ask for or check a permission has no common service it can rely on being ready. I'm adding a PermissionsService under com.jalnoren.managers, reached through a get() singleton in the same way AiolosFacade.getInstance() is, and calling its init() during startup.

I place the call right after Aiolos and before the route handlers are registered. That way routes and plugins that may ask for permissions find the service ready. Its init takes no arguments here, so it probably gets the context some other way or does not need one; I still need to check that. The service itself and its callers are changed in other files. A test should confirm that init runs exactly once per process and that calling get() before init behaves in a defined way.